Callers of the textbox document and shape-list accessors still cast their results to DefaultStyledDocument or IShape, even though the accessors already return those types. The casts are noise, and they hide type mismatches the compiler would otherwise report. Remove them so the callers rely on the declared return types.

In HyperlinkAction, a placeholder shape that has a ShowClientTextbox gets its document through getDoc(), and the result is cast to DefaultStyledDocument before the hyperlink index is set across all of its text. The same pattern shows up in FormatSlideLayoutAction: shape lists are read with get(i) and cast to IShape, and textbox documents are cast to DefaultStyledDocument. Now that getDoc() returns DefaultStyledDocument and the shape list's get returns IShape, these casts do nothing. They only add clutter, and if a return type later changed they would turn a compile error into a runtime ClassCastException.

I'm dropping each cast and leaving the typed local variables as they are. The cast on the textbox itself has to stay, because getClientTextbox() still returns the general type. I'll look through the rest of the project for other callers that cast these results and clean them up the same way. Behaviour doesn't change. The thing to confirm is that everything compiles without the casts; existing hyperlink and layout tests should keep passing as before.